Offline sync misbehaves in two places. When a queued draft delete syncs and the server returns JSON, the code still tries to read a "key" and store it against the local draft. Separately, the server-key count check reads the wrong response. Both should behave correctly so drafts and keys stay consistent.

In the queued-row upload, any non-null `returnValue.getJson()` is treated as a successful update. The code parses out "key" and stores it against the local draft whose id was saved on the queued row. That is right for creates and updates. For an `OfflineAction.DELETE` row it is wrong: the draft is gone, so there is nothing to attach a key to. The response probably has no "key" at all, so it either throws or would write a key onto a deleted draft. I'll guard the block with the action check rather than relying on the exception, so delete responses are simply ignored there.

The key listing builds `jsonObjKeys` from `resultKeys` but reads "count" from the earlier `jsonObj`. So `arrServerKeys` gets reset based on the other response's count. It should read from `jsonObjKeys`. Tests should cover two cases: a synced delete that returns JSON records no key, and an empty key list with a nonzero count elsewhere yields an empty `arrServerKeys`.